The ad configuration object lives under the ad-loading package and is reached through `AdConfig.current()`. Callers such as the AdMob native and rewarded request paths should read personalization settings from a general configuration home, so ad code stops owning app-wide config and callers use one consistent accessor.

Right now the AdMob native path in `DispatchRunnable` imports `AdConfig` from `app.ads` and calls `AdConfig.current().personalizedAds`. When that flag is false it puts "npa" = "1" into the request bundle. The rewarded path in `CallbackRunnable` does the same. I'm moving the class to a `config` package and exposing it through `instance()`. So each caller needs its import switched to `config.AdConfig` and its `current()` call renamed. I could keep a forwarding `current()` or a shim class in the old package, but that leaves two ways to reach the same object. I'd rather update every call site.

The behaviour must stay the same. The `personalizedAds` field name and the npa logic don't change, only how the object is reached. Other files that reference `app.ads.AdConfig` or `current()` probably exist, so I need a project-wide search for both. A test should pin down that with personalized ads off the bundle carries "npa" = "1", and with them on it has no npa extra.